On the create-upload screen, tapping a photo to preview it and then leaving the preview without a result makes the grid's add tile vanish. After that the seller cannot add more photos. Separately, a price such as a lone "." can break the check that the partner price is not above the retail price, instead of the form being refused with the usual message. Both should behave sensibly, because sellers hit these during ordinary editing.

The tile click handler calls data_images.remove("AddButton") on the grid's own list before handing it to GoodsImgActivity. It then computes currentItem from that same list. When the viewer returns a result, the list is probably rebuilt and the add tile comes back. When the viewer is cancelled, nothing restores the sentinel, so the grid loses its add tile. I will build a fresh ArrayList from data_images, drop the sentinel from that copy only, and pass the copy as the extra. I will also take indexOf(v.getTag()) from the copy so the index still matches what the viewer receives. Re-adding the sentinel in onActivityResult for the cancel case would also work, but it spreads the fix across two places and still mutates shared state. The copy keeps the grid untouched until a real result replaces the list. Duplicate paths still resolve to the first occurrence, as before.

The price check calls Float.parseFloat on both strings, and that throws on input like ".". I will switch it to StringUtil.CovertStringToValue, which the project already has. It probably tolerates such input, but its exact fallback still needs a look. ReSellActivity and UpdateGoodActivity have the same tile handler and the same price comparison, and UploadActivity has the same price comparison, so they get the same treatment. A test should open a viewer, cancel it, and assert the grid still counts the photo plus "AddButton". It should also assert that a "." price produces the "合作价不能大于零售价" toast rather than a crash.